The options dialog reads the view mode by reaching into the application system's view-state object and its viewMode field, so it depends on how that state is stored internally. It should get the view mode through the application system itself, so the dialog no longer depends on the view-state structure and keeps working if that structure changes.

While building its tabs, OptionsDialog enables the TAB_INDEX_1 tab only when the view mode is 0, type is not -1, and readMode is false. Today it reads the mode as appSystem.getViewState().viewMode, which ties the dialog to the view-state object and to a public field on it. I want the dialog to ask appSystem.getViewMode() instead. The enabling condition stays the same: it is still mode 0, type != -1 and not readMode, so the tab's availability must not change. The other tabs' checks on type and readonly stay as they are.

The accessor has to exist on the application system and return exactly the value the field held. I still need to look at whether getViewState() can return null and how the new method handles that case. Other places that read viewMode directly probably need the same change. A test should confirm that with mode 0 and a normal type the tab is enabled, and that it is disabled when the mode is non-zero or readMode is true.